Picking a language in the store's settings changes nothing: every screen keeps showing the system language. Users who chose English, Arabic, French, Farsi, German, Italian, Portuguese, Russian, Spanish, either Chinese variant or Turkish should see screens in that language, and the "system" choice should follow the device. The app should also remember which language is currently shown. Two settings actions also do nothing yet: clearing the cache should empty the app's cache folder, and resetting should put the animation, performance and effect settings back to their defaults.

Today the application class only holds a few in-memory settings (animationEnabled, performanceLevel, strongEffect and the isLightTheme getter) behind getInstance. Nothing reads SP_KEY_LANGUAGE, so the stored choice never reaches any Resources object and screens keep the device locale. There is also nowhere for the settings screens to ask for the cache to be cleared or the in-memory values to be reset.

I map the stored index to a tag table of twelve entries, "en" through "tr", with zh-TW and zh-CN for traditional and simplified Chinese. Any value outside 0 to 11, including the default of 12 when nothing is stored or a negative value, falls back to the first locale of Resources.getSystem(). I use the system resources rather than the app's own because the app's configuration has probably been overwritten by an earlier call. I keep the chosen tag in a public languageCode so other code can compare it. I apply the locale through updateConfiguration on the application's resources, and also on the passed context's resources when they are a different object. This keeps every screen working through the resources it already uses, rather than wrapping each activity's base context. BaseActivity calls this in onCreate before super.onCreate, so layouts inflate in the right language. getLocales() needs API 24, which I still need to check against the minSdk.

clearCache deletes each entry directly under getCacheDir() and handles a null listing. A non-empty subfolder won't be removed by a plain delete, so I need to check whether the cache holds folders. resetData only changes memory (animationEnabled and performanceLevel to 1, strongEffect to false), not stored preferences. Tests should cover the index-to-tag mapping, the system fallback for 12 and for out-of-range values, languageCode after a call, and clearCache on an empty or missing folder.